When copying the bundled help document out of raw resources into the app's files directory fails partway, the open input and output streams are left unclosed. The failure handler then deletes the partly written file while its output stream is still open. Repeated failures can leak file handles, and deleting a file that still has a live writer is unreliable. I want the failure path to release both streams before it removes the truncated file. Successful copies should behave exactly as they do now.

In `getFileFromAssetFile`, the `FileOutputStream` (opened private from API 24 on, world-readable before) and the `InputStream` for `R.raw.meterapp_help` are both local to the try block. The code copies in 1024-byte chunks until `read` returns -1. If anything throws, the catch block can't reach either stream. It only builds the path from `getFilesDir()` plus the filename, deletes the file if it exists, and logs the message. So an exception in the open, read or write steps leaves descriptors dangling, and the delete runs against a file that is still held open.

My fix is to declare both streams before the try, initialised to null, so the catch can reach them. They get closed there before the file is deleted, and closing them first makes sure the handle is released when the delete runs. Either stream may still be null, since `openFileOutput` or `openRawResource` may be what threw, and `close` itself can throw `IOException`. So I want a small null-tolerant helper that swallows close errors. A failure while cleaning up must not hide the original error or stop the delete. Try-with-resources would be neater, but the output stream is opened in one of two branches depending on `Build.VERSION`, and the minimum SDK probably needs a check first. A helper keeps the current structure intact.

I'm not changing the success path. It probably closes both streams already, but I should check that before treating this as done. A test should force a write failure and confirm that both streams are closed and the file is gone afterwards. It should also confirm that a normal run still produces the full file.